Collecting a micro-class course from its detail screen, when that screen is opened from a course row on the home page, does not work properly. The course does not show up by its name in my collected courses. Opening a course from a home row should let the user collect that same course, and afterwards the course should appear in the collected list.

When a home course row is clicked, HomeCourseAdapter builds the intent for AtyMicroClassDetail. It puts item.schId under both "SCH_ID" and "COURSE_ID". The detail screen probably reads "COURSE_ID" when tv_collect is tapped, so the collect request sends the school id instead of the course's id. That records the wrong course, or none that lists as "Fire drill". The fix is to pass item.courseId for "COURSE_ID" and keep "SCH_ID" as schId. I am changing what the adapter sends rather than having the detail screen work out the course from its URL, because the row item already has the right id. I still need to check the other places that open the detail screen and see whether they make the same mix-up.

The test in MicroClassTest should follow the user's own path. It taps "Fire drill" on home, follows to the detail screen, clicks tv_collect, and waits. It then checks that the toast reads "收藏成功", opens home menu item "138", and asserts that the collected list contains "Fire drill". The class comment should also list job 127.